On the video upload screen, the preview player is never released. When the preview surface goes away, the MediaPlayer and the Surface wrapping the texture stay alive. Each time the surface comes back, another player is created. This leaks native media resources and may keep decoding. They should be freed when the surface is destroyed.

In VideoKYCUploadFragment, the TextureView listener builds a fresh MediaPlayer in the surface-available callback. It hands that player a new Surface wrapping the SurfaceTexture, sets the data source from the path, and prepares it. Neither object is stored anywhere. onSurfaceTextureDestroyed only returns true so the TextureView frees the SurfaceTexture itself. The player and the Surface are never released. Since a new player is made every time the surface becomes available, each cycle (backgrounding, a view being recreated) leaves another live MediaPlayer holding codec resources and a dangling Surface.

I'll keep the player and the Surface in nullable fields on the fragment. In the destroyed callback I'll release the player, then the Surface, and null both out. Releasing the player first means it stops rendering into the Surface before the Surface is released. Nulling the fields lets the next available callback start clean. The null-safe calls also cover a destroy callback that arrives before any player exists.

A test should cycle the TextureView surface and check that each old MediaPlayer gets release() called. It should also check that the fields are cleared after destroy.